The board-list parsers read poorly and are hard to maintain. Their numeric checks and title trimming go through a Commons Lang import named `e`, with calls `e.b(...)` and `e.a(..., " ")`. Nobody reading the favourite-board parser can tell what those checks do. The error and log messages also join screen columns through a helper that is no longer where the other parsers expect it. I want these parsers to use the well-known, named Commons Lang string utilities and the current screen-joining helper. Parsing results for favourite boards must not change.

Today the favourite-board parser takes columns 0 to 8 of each row, strips them with `TextPatterns.removeDigits`, and passes the result to `e.b`. Only when that passes does it treat the row as a board entry and call `Integer.parseInt`. It builds the display title with `e.a(joinRange(line, 30, 63), " ")`. It also uses `!e.b(boardSubscriber)` to decide whether the subscriber column holds a text marker such as "HOT" rather than a count. The names `e`, `a` and `b` say nothing, so it is unclear what these checks do. From how the results are used, `b` must be a digits-only test and `a` a strip of the given characters. I'll replace them with `StringUtils.isNumeric` and `StringUtils.strip`. That makes the intent plain and keeps the dependency on a stable public API. The other option is hand-written helpers in `TextPatterns`, which only adds code to maintain.

The edge case I care about is the empty string. `isNumeric` should return false for it in the library versions I expect, so blank or pointer-only rows are still skipped before `parseInt`. A blank subscriber column, though, falls into the marker switch. The comment there says unlisted markers give "0", so a blank should map to "0". `strip` with " " removes only spaces at both ends, which keeps the title's inner spacing. The two diagnostic messages move from `ScreenParser.joinRange` to `AnsiScreen.joinRange` with the same 0 to 79 range. The unqualified `joinRange` calls stay as they are.

The same import swap applies to ArticleParser2 and CategoryParser, and the `joinRange` move applies to those and to UserIdParser, PostCategoryParser and NameParser, so I'll do them together. Tests should check the following:
- Rows with a numeric prefix become entries with the right serial number, and non-numeric rows are skipped.
- Titles lose only their surrounding spaces.
- "HOT" gives "100+", and numeric subscriber counts skip the marker mapping.
- The failure and log messages still include the joined line text.